The shared audio state object, GlobalState.audioState, is held in local variables with inconsistent and misleading names across the code. In this dialog click listener it is called pathCache, and elsewhere it is b, globalState or cache. That makes the code harder to read and search. Every local that holds this object should use one clear, consistent name. Behaviour must not change.

In the DialogClickListener branch that handles the FragmentManager payload, the SyncCounters from GlobalState.audioState is stored in a local called pathCache. The code then reads trackPath from it to decide whether to stop the AudioIconView and set up the folder list fragment. It also reads sleepMinutes to decide whether to post the delayed message to mainActivity.serviceHandler. The name suggests a cache of file paths, but the object also holds timer, loop and autoPlay state. Other classes use b, globalState and cache for the same object, and globalState is easy to mistake for the GlobalState class itself.

I'm renaming each of these locals to audioState, the field's own name, so a search for it finds every use. This is a purely local rename. The empty trackPath check, the getParent() call on the File, and the minutes > 0 check stay exactly as they are. The same rename applies in AudioPlayFragment, AudioPlayActivity, ListenerAdapter and probably other places. No new test is needed; the existing behaviour should simply still compile and pass.